GetBadgeListsCoroutine takes three positional Int constructor parameters named first, second and third, so nothing says which one is the venue, the user or the subject. Callers can easily swap them. Give the parameters names that state their meaning, without changing behaviour.

Right now GetBadgeListsCoroutine stores three private Ints called first, second and third. fetch() maps them into BadgeListsBody as venue_id, user_id and subject_id, in that order. The only place that records the meaning is that mapping inside fetch(), so anyone building the class has to read its body to learn the order. Three same-typed Ints are easy to transpose, and the compiler cannot catch a mix-up. I'll rename them venueId, userId and subjectId to match the body fields and update the KDoc to say the same. I'm keeping the order and the lack of validation as they are, because this is a naming fix and not a behaviour change.

Positional callers keep compiling. Any caller that passes named arguments such as first = … breaks, so I'll search for constructor uses and update those. A test should build the class with three different values and check that fetch() sends them as venue_id, user_id and subject_id in that order.